When OKCounterFactory.getInstance() fails, the open counter system bean quietly becomes null. Spring startup then succeeds and the problem appears later as a confusing null dereference. Startup should fail at once and carry the original factory exception as its cause.

Right now getOpenCounterSystem wraps the OKCounterFactory.getInstance call (using locationName, serviceName and the rest) in a try/catch. On failure it prints a message and the stack trace to System.out and then returns ocs, which is still null. The existing comment says outright that the bean resolves to null instead of failing startup. Since OpenCounterOpener is a FactoryBean, the null probably flows into the context, and anything that injects it breaks much later, far from where it actually went wrong.

I'll keep the logging to standard output and then throw an IllegalStateException that wraps ex, so the cause chain survives. An unchecked exception leaves the method signature alone, and the container should report it as a bean creation failure. I'll update the comment to match. A test should mock or force a factory failure and check that IllegalStateException is thrown with the original exception as its cause, and that the success path still returns the system.